When the scenario list request for an account returns no result, the account's stored scenarios are wiped anyway, which leaves the user with an empty scenario list. A null result should leave the existing scenarios untouched. Only a real list of results should replace what is stored.

Right now, once the scenario access list request finishes, ScenarioCP builds a ScenarioManager and calls deleteAll(account_uid) before it checks whether getResults() returned null. If the results are null, nothing is recreated afterward, so the account ends up with no scenarios at all. The comment above the call even says so. I want the delete to happen only when there is a non-null list to replace it with. So I move deleteAll inside the null check, wrap it and the createScenario loop in one braced block, and update the comment to match.

An empty but non-null list still clears the account, and that seems right because the response is authoritative. The session delete stays outside the block and still runs either way. A test should cover both cases. A null result should keep the previously stored scenarios, and a non-null list should replace them exactly.